The leaderboard epics are written against reductor and RxJava members with unclear short names (a_2.a, e.a, and one-letter operators like .e, .n, .c, .d, .b). That makes the reload flow hard to read, review or change, and it is out of step with the readable library API. The same reload behaviour should be expressed through the libraries' normal public names.

Right now LeaderboardEpics gets its actionsCreator from a_2.a(LeaderboardActions.class). The reload epic calls .e(e.a(LEADERBOARD_RELOAD)) on the action stream, then .n into api.fetchTopAttendees(), then .c to build loaded(items.items), .d to build loadingFailed(error), and finally .b. From how these are used, they are probably Actions.from, ActionFilters.ofType, filter, switchMap, map, onErrorReturn and toObservable. The trailing toObservable suggests fetchTopAttendees returns a Single. I keep that order: map and onErrorReturn run on the Single before the conversion. I also keep switchMap, so a new reload cancels the fetch still running. A failed fetch still turns into a loadingFailed action, so the epic's stream does not end on an error.

I am doing a straight rename, not a rewrite of the flow. The aim is readability with the same behaviour. The imports change to Actions and observable.ActionFilters. UserAttendee, UserProfile and BuilderEvents need the same renames, and so do their @ActionCreator annotations and action.getValue calls. The other files that changed still need a look.

A test should pin down that a LEADERBOARD_RELOAD action leads to loaded with the fetched items, and that a fetch error leads to loadingFailed. Other actions should be ignored, and a second reload should replace the first.